The fragments and adapters repeat bare literals that only make sense if you remember what they stand for. Examples are header menu positions like 3 or 9, the fragment id 0 for the translator home screen, analytics screen names such as "Favoritos", and database column names typed as strings where the favorites are read back. A typo or a renumbered menu silently breaks headers, navigation, analytics or cursor reads. I want these values named once, in one place each, and referred to by name everywhere. Headers, screen names, navigation and the favorites list must behave exactly as they do today.

Right now FavoritesFragment sets its action bar header through UtilsUI.setHeader with the bare number 3. It reports the screen "Favoritos" to the analytics Tracker. When a favorite is tapped it calls mCallbacks.onChangeFragment with 0 to reach HomeFragment. In getFavorites it pulls each cursor column with getColumnIndexOrThrow and a hand-typed name: "date", "originLanguage", "destinyLanguage", "originTranslation" and "destinyTranslation". The other screens follow the same pattern with their own numbers. Home uses 1, FAQ 4, Suggestions 5, Settings 6, Info 7, Construccion 8 and LastWords 9, and Home, Suggestions, Settings and Info each have their own screen-name string. LastWordsAdapter also hard-codes 0 for home. FrequentQuestionsFragment already uses GaioApplication.TRACKER_FAQ, so the tracker names at least have a natural home.

The problem is that these literals are coupled to definitions elsewhere. They depend on the menu ordering behind setHeader, the fragment-switching logic in MainActivity, and the table schema in GaioHelper. Nothing ties them together. Renaming a column in the helper or reordering a menu entry compiles fine and fails only at runtime. For a column that failure is an IllegalArgumentException from getColumnIndexOrThrow. For a header or analytics name it is a quiet mismatch.

I'll put each value next to the thing it describes. Menu positions become MENU_OPTION_* entries in a Constants class in the application package. Screen names become TRACKER_* fields on GaioApplication, alongside the existing TRACKER_FAQ. The home fragment id becomes HOME_IDENTIFIER on MainActivity, since that is what interprets it. Column names become COLUMN_* on GaioHelper, and the schema code there should probably use them too so there is one source of truth. I'd rather do this than an enum for the menu options, because setHeader takes an int and changing its signature would widen the change. Tracker names stay with the existing constant instead of moving into Constants. Some of these fields may already exist. I need to check each one before adding it, so I don't duplicate anything.

The key constraint is that every constant keeps the exact value of the literal it replaces. Otherwise analytics history splits or headers shift. Names like MENU_OPTION_FAVORITAS and MENU_OPTION_CONSTRUCION are spelled oddly, but I'll keep those spellings consistent wherever they are referenced. Beyond this file, the same substitution happens in Info, Suggestions, Settings, Construccion, FrequentQuestions, LastWords and Home, and in LastWordsAdapter. Each of those needs the new import. I'm deliberately not touching the control flow, such as where FavoritesFragment runs its setup versus the savedInstanceState checks elsewhere.

For tests, I'd assert that each MENU_OPTION_* equals its former number and HOME_IDENTIFIER is 0. Each TRACKER_* should match its former screen string. For the columns, a database test should insert a favorite through GaioHelper and confirm that getFavorites returns it with all five fields intact. That shows the column names still resolve.